The edit screen's "discard changes" dialog and the track action path in ActionDialogClick rely on unclear internal types and hand-poked fields, so the code is hard to follow and may not build. Discarding should still drop new files, turn off the back-press guard and leave the screen, and preferences should come from the app's shared settings.

In case 4, the handler clears `newFiles` on the `EditActivity`, then takes the payload and declares it as an unclear `a.r_2` type while casting it to `BackPressHandler`. It sets field `a` to false and, if field `c` is not null, calls `b()` on it. That is a hand-made copy of disabling the callback and telling its enabled-changed listener. The mismatch between the declared type and the cast probably stops it from compiling. I'll keep the variable as `BackPressHandler` and call `setEnabled(false)` on it. I still need to check that `setEnabled` really does both steps, so the dispatcher's `onBackPressed()` leaves the screen and does not trigger the guard again.

The track branch reads prefs from `C.h.M` typed as `U0.e_2`, which is unclear. `MapActionHandler` reads `Analytics.prefs` as `SharedPreferences`, so I'll do the same here and keep the uninitialized-property null check. A test should confirm that confirming discard leaves `newFiles` empty and exits on back, and that the track branch still reads the same preference values.